The LevelSetup class is hard to read and maintain. Its helper methods and local variables have placeholder names such as i, i2, i3, i4, string2, string3, unit and unit2. These say nothing about what the values are: coordinates, sizes, a colour, a template string, a slot index, or the home and away units. Two comments also use the wrong words, "challenge" where a match is meant and "key-item branch" where the penalty shoot-out is meant. I want the names and comments to describe the code accurately, with no change in behaviour, so the setup logic can be followed and changed safely.

Right now, several methods in LevelSetup take generic parameters. drawBannerFrame and drawTextAt take four ints called i through i4 and pass them to GameCanvas.drawFilledRect as position and size. drawPanel takes eight ints and uses the sixth as a colour and the first as an x offset. replaceChar copies its arguments into string3 and s and then works on those, which hides what each one is. In the reset loop the slot counter is called i2, and in the kickoff placement the two units are called unit and unit2. The only way to tell them apart is the userIsHome ternary. None of this is wrong, but each line has to be decoded before it can be read.

The fix is to rename, not to restructure. drawBannerFrame and drawTextAt both forward their values straight into drawFilledRect's argument positions, so I can name them from those positions: x, y, width, height. In drawBannerFrame only y and height are actually used, because the x is fixed at 5 and the width at 470. The names still hold, though, since that is what callers mean. In drawPanel I can name the first four parameters the same way, and the sixth is clearly a colour because it goes to setColor. I leave i5, i7 and i8 alone because nothing in the body uses them, and I would only be guessing at their meaning.

For replaceChar I could drop the local copies altogether and work on the parameters directly. That would be a bigger change than I need. Renaming them template, replacement, text and insertText keeps the method body exactly as it is and makes the single-replacement logic readable: indexOf, deleteCharAt, insert at the same index. The existing comment already says that only the first occurrence is replaced and that a missing character returns the input unchanged. Both stay true.

In the kickoff block, the first unit chosen is Board.sideA's slot when userIsHome is true and otherwise sideB's, and the second is the reverse. So homeUnit and awayUnit match the userIsHome flag. The two still differ only in the posX values (-1280/1280 versus 1280/3840), and both use the same animFrames2 selector, as the comment next to them requires. The loop variable i2 in the reset loop indexes unitSlots up to 11, so slot fits. The outer i stays, since it indexes Board.sides.

The two comment fixes are easy to justify. Board.actionPending is cleared when a match is set up, so "match" is the right word. The branch the other comment describes is guarded by GameCanvas.penaltyShootout, so "shoot-out branch" describes it and "key-item" does not.

All of these are parameter and local renames, so callers do not change. Java passes arguments by position, and the method signatures keep the same types and order. I should still search the project for anything that refers to these methods by reflection or by name in text, though I expect nothing will. A test only needs to confirm that behaviour is unchanged. replaceChar should replace only the first matching character and return the input when the character is missing. The kickoff should put the user's side at -1280 or 1280 and the other side at 1280 or 3840, depending on the stadium layout. The reset loop should still clear all 11 slots on both sides.